A batch of small courselet bugs needs fixing, with a regression test for each. Opening "Overview" from a section's info panel can land on the wrong section when sections of another level are listed first. Suspend data containing a line break or backslash does not reach the page intact. Recreating the status screen stacks a second copy of its screen and handles the notification intent again. The wrong one of two pending results is returned. A never-scored result should report 0 percent. Results without a login break sending. A null courselet title throws away the whole courselet.

Several of these come straight from reading the code. In CourseletStatusActivity.onCreate the "Status" FragmentCourseletStatus is added unconditionally and handleIntent(getIntent()) runs every time. After a configuration change the fragment manager already restores the old fragment from saved state, so a second "Status" fragment gets added and the notification action is replayed. I'll guard both with savedInstanceState == null. The other option, finding the fragment by tag and skipping the add, would still replay the intent, and the saved-state check covers both cases at once.

CourseletResult.findByCourseletIdAndLogin has a comment saying rows are sorted newest first, yet it returns results.get(results.size() - 1), which is the oldest row left after the loop. The caller wants the latest state, for example the last page id, so it should return index 0. In the Courselet(JsonReader) constructor, peek() is checked for NULL before nextName(). At that point the next token is always the name, so the null check never fires. Then nextString() hits a null title and throws, and the whole courselet is lost. Reading the name first and then peeking at the value lets a null field be skipped while id and login still come through.

The comparator in CourseletRequest.addResultRequest calls data1.getLogin().compareTo(...), which throws on a null login. Treating a missing login as the empty string keeps the sort total and stable. It also keeps the ordering of non-null logins unchanged. I'd rather not drop such results, because they belong to a courselet that does have a login. The expected outcome is that a null-login result for 1001 ends up stored under KURS, so the send path probably also needs to fill the login in from the courselet. That part still needs a look. Utility.getResourceFromFileName also does substring up to lastIndexOf("."), which fails on a name without a dot. Falling back to the whole name is the obvious fix, and it is the kind of plain image name, one with no extension (unlike section_default.png), that the section lists can hit.

The remaining three are less visible from here. The section-overview bug probably comes from using the row's position in the filtered A1 list to index the full section list. The fix must map through to the section that was actually tapped. The suspend-data round trip breaks when the string is put into a JavaScript literal without escaping, so backslashes and newlines have to be escaped before evaluateJavascript. getPercent on a fresh CourseletDetailResult should return 0 rather than dividing by a zero maximum or unboxing a null.

The tests should pin each of these down. For the overview, the course should have two A2 sections ahead of "Lektion 1", and opening info then Overview on row 0 must show "Begrüßen und zählen". The suspend data "Zeile 1\nC:\\kurs" must come back escaped in the last evaluated JavaScript. After recreate(), the status screen must have exactly one back-stack entry and one "Status" fragment. With two pending rows at timestamps 100 and 200, "p2" must be returned. A new detail result must report 0 percent.

The last tests cover sending and parsing. Pending results with one null login and one KURS login must be sent, and one detail for 1001 must then exist under KURS. A JSON courselet with "title": null must keep its id and login. Driving each through the real activities and model classes catches regressions in the wiring, not just in the helpers.